The flow collector class that MainActivity's onCreate uses holds several collectors chosen by `classId`. Two of its branches depend on classes internal to Compose UI and kotlinx.coroutines (`MotionDurationScaleImpl` and `AbortFlowException`), and the game-start branch is tied to the concrete emulator activity type. The app code should depend only on public APIs and keep just the collectors the app actually uses. The "Couldn't start …" toast and the closing of the activity when a game fails to launch must keep working as they do now.

`MainActivityOnCreate11` implements `FlowCollector` and switches on `classId`. Branch 2 casts `captured` to `MotionDurationScaleImpl` and writes each value into `scaleFactor`. The `else` branch stores the first value in a `Ref.ObjectRef` and throws `AbortFlowException` to stop collection. Both types are library internals that app code shouldn't reference. These look like the library's own collectors for motion-duration scaling and first-value lookup. The libraries handle those jobs themselves, so I don't think any app code builds this class with those ids. I still need to check the other call sites before relying on that.

I'll remove those two branches and their imports rather than try to reimplement them against public API. Copying library behaviour here would duplicate logic the libraries already own. Branch 4 only uses the activity as a `Context` for the toast, its `title` and `finish()`, so I'll cast `captured` to `Activity` instead of `GameEmulatorActivity`. That keeps the toast text and the finish call exactly as they are. I'll add brief comments explaining why ids 2 and the former fallback are gone.

Edge case: with no `else`, the `when` becomes a plain statement. An unexpected `classId` now does nothing, where before it took the first value and aborted the flow. Any construction site that still passes those ids would silently change behaviour, so the related files probably need a matching cleanup. A test should check that id 4 with an activity shows "Couldn't start <title>" and finishes the activity. It should also check that branches 3 and the earlier ids behave as before.